The Torvenor e-sign activity has a few code-quality warnings that should be cleared. It builds the transaction id through a deprecated boxed Double constructor, it makes a package-manager lookup whose result is never used, and it keeps a temporary variable that does nothing. The cleanup should leave behaviour unchanged: the same sign URLs and the same JavaScript callback payload.

In getSignUrl the txnId comes from new Double(Math.random()).toString(). That constructor is deprecated and allocates a wrapper for no reason. The static Double.toString(Math.random()) gives the same string without the boxing, so the URL path segment keeps its format. In the method that sets sdi and builds the ACTION_ESIGNRESPONSE intent, getApplicationContext().getPackageManager() is called and its result is thrown away. It probably has no side effect that matters, so I can drop it. Still, I want to check that no reviewer expected it to warm anything up. In the completion callback, jsonObject.toString() goes into temp, and temp is used only once. Concatenating jsonObject directly calls toString implicitly and produces the same JavaScript argument.

The older activity's getSignUrl has the same deprecated Double pattern, and the bottom-sheet fragment returns a redundant local. Both should get the same tidy-up so the warnings stay consistent. A test should confirm that getSignUrl still places a parseable double between documentId and the encoded email. It should also check that the string passed to androidEsignComplete matches the JSON text.